In the room preference picker, each option shows only its icon with no name under it. This covers the run count, the fan level and the water level. Users cannot tell the options apart without guessing. Each option should show its localized name under the icon, and the name should follow the active skin/language.

The adapter's convert step already branches on the type passed to RoomPreferAdapter and sets icons from res_lib drawables according to item.index. It also sets or clears the root background on every bind so a recycled row keeps no old highlight. Nothing writes to the tv_name view, so the label stays blank or shows stale text after recycling. I plan to map type to an ordered list of res_lib string ids: 0 gives once/twice, 1 gives the four fan levels, and anything else gives the three water tank levels. Then I pick the entry at item.index - 1, because index looks 1-based, like the icon lookup.

I resolve the text through SkinManager.get().getString instead of plain context resources. That way the label follows the same skin loader the rest of the app probably uses for resources. If the index is out of range, getOrNull gives null and I set an empty string. Setting it on every bind, never skipping it, stops a recycled row from keeping another item's name, the same as the background. A test should check each type's labels by index, an empty label for an out-of-range index, and correct text after recycling.